Calling toString() on a function declared in script source returns a generic placeholder instead of the function's own text. Only functions built with the Function constructor show their source. Script functions should return their actual declaration text too, as JavaScript code expects.

Right now ESFunction.getSource returns its own source field when set, which is probably only the case for functions created through new Function. Otherwise it falls back to Resources.getString(19). A function declared in a script, like f in the test, has a CompiledScript but no text attached, so toString on it gives the placeholder. The parser already records start and end offsets for each function, and CodeEmitter knows them when it fills in the CompiledScript. So I am putting a source field on CompiledScript, filling it from a Compiler helper that takes a substring of the script text, and letting getSource fall back to script.source before the placeholder.

I am not computing the text lazily from ESFunction, because the script text may not be held at run time. The helper returns null when start is not below end or end runs past the source length, and the placeholder still covers that case. The test needs to pin down that f.toString() returns exactly "function f(x, y) { return this.v + x + y; }". That checks both offsets, including the closing brace. The existing Function constructor case should be unchanged.